The device model XML parser has a couple of spots where a value goes into a local variable only to be passed on in the very next statement. I'd like them tidied into direct calls so the loops read more plainly, with parsing results left exactly as they are.

In the property change loop, the parser reads the name attribute into guid and the expression attribute into expression, then puts a new PropertyChange(guid, expression) into propertyChangeMap keyed by guid. In the device loop, each element child of the root is passed to parserDeviceClass, the result is stored in deviceClass, and that is added to list. The expression and deviceClass locals are used once each and add nothing. I inline both. I keep guid, because it is used twice, as the map key and as the constructor argument, and inlining it would mean reading the attribute twice.

Behaviour has to stay identical. The attribute reads happen in the same order. A repeated name still replaces the earlier map entry, and every element child still becomes a device class. Nothing else needs changing. The existing parser tests should still pass as they are. A test worth having checks that a duplicated name keeps the last expression and that the list keeps document order.